When a streamed chat reply finishes, the code that shows, hides or collapses views (loading indicators and similar) can run on a background thread. Touching a view off the main thread is not allowed and can crash or leave the screen wrong. The show, hide and collapse helpers should work from any thread and still update the view.

Right now showView, hideView and collapseView each null-check the view and call setVisibility directly on whatever thread they run on. The end of a streamed reply probably arrives on a worker thread, and calling setVisibility there breaks the rule that only the main thread touches views. I want to fold the three helpers into one setVisibility(view, visibility). It keeps the null check, changes the view at once when Looper.myLooper() is the main looper, and otherwise posts the change with view.post. I prefer this to making every caller hop threads itself, because these helpers are the single place where visibility changes go through. Checking the looper keeps main-thread callers synchronous, so anything that reads visibility right after the call still sees the new value.

A posted change runs later, so an off-thread caller cannot read the result at once. A test should drive a streamed reply to its end and then idle the main looper until the view shows, for example by collecting shown texts with the new StandIns.texts helper.